The subscription bookkeeping in ActionInvoker4 and the dialogs and view models around it uses an opaque container type, `mg0`, with one-letter calls `a` and `d`. That makes it hard to tell what owns and disposes each subscription. The code should use RxJava's `CompositeDisposable` and its readable `add`/`dispose` calls, with behaviour left as it is.

In ActionInvoker4, the branch that loads early-pay obligations or the extended warranty observes on the main thread. It then puts the resulting `y51` into `fullObligationDialog.disposables`, which is typed `mg0`, by calling `a`. The name tells a reader nothing. From how it is used elsewhere (`a` to collect, `d` in onCleared/onDetach), it is probably a composite disposable. I want the real `io.reactivex.disposables.CompositeDisposable` type and its `add` method. That is a rename for readability, not a change in lifecycle.

This only compiles if the field types switch at the same time. That means `fullObligationDialog.disposables`, BaseErrorViewModel's `compositeDisposable`, and the fields in AutopayDialog and OplatiDialog. Every call site of `a`/`d` moves to `add`/`dispose`. The other places where the `mg0` type appears, like the field on the dialog class here, still need a look. `add` must still accept the `y51` that `subscribe` returns, so I should check that `y51` is compatible with `Disposable`. A test should show that a subscription added through this path is disposed when the owning dialog or view model tears down, just as it was before.